The article detail edit screen has two problems. Its WebView body renders only from cache, so content that is not yet cached never shows up. After a comment refresh, when the server returns a null comment list, the screen's stored comment list gets wiped even though the list view still shows the old comments. The body should load normally. A null server list should leave both the stored comments and the adapter as they were.

The WebView setup in ArticleDescUpdate enables the app cache and then calls setCacheMode(WebSettings.LOAD_CACHE_ONLY). That mode forbids network access, so anything the HTML needs that is not already cached fails to load. I'm switching it to LOAD_DEFAULT so the cache is still used when valid, with a fallback to the network. I'm keeping setAppCacheEnabled(true).

In both comment callbacks, the article path through ArticleAllBean and the product path through ProductCommentsBean, mData is assigned from the parsed bean before the null check. A null response therefore sets mData to null while the old aeticledapter stays attached with the old list. That contradicts the comment above the code, which says the previous list and adapter stay in place. The fix is to check the getter first and only assign mData and rebuild the adapter inside that branch. I'm applying the same reorder in ArticleDesc's two callbacks so the two screens behave the same.

A test should feed a null comments list after a non-null one and check that mData still holds the earlier list and the adapter is unchanged. The non-null case should still replace both.